The index-answer path builds its per-type stock lists from a separate `IndexStockItem` model. Each entry only carries market, code, name and the index's date, which the general `MinuteData` model can hold just as well. Index stock lists should be typed as `MinuteData` everywhere, from the converter through the parser to `MarketDataSet`, so callers handle one stock type instead of a near-duplicate.

Right now `toIndexStockList` looks up the `SIndexNew` for the type's index key and returns null when the index or its `vData` is missing. Otherwise it makes one `IndexStockItem` per non-null `SIndexDataNew` through `fillStock`, passing market, code, name and `iDate`. The parser stores these lists in a `SparseArray<List<IndexStockItem>>` and hands that to `MarketDataSet.setIndexStockArray`. The dedicated item type adds nothing beyond what `fillStock` writes, so I'll build `MinuteData` objects instead. `fillStock` probably accepts them already, since it appears to be generic over the stock type; I still need to check that. I'm not adding a new common type, because `MinuteData` already exists and is imported here.

The null-on-missing return and the skipping of null items stay as they are. The parser also still leaves a type out of the array when its list is null. The signature change spreads to `MarketResponseParser`, the `MarketDataSet` field and setter, and probably a getter and any UI readers, all of which need a look. A test should check that code, name, market and date end up on each `MinuteData`, and that a missing index gives null.